The activity keeps its sound player in a field and accessor whose names describe a queue. The object is a SoundPlayer, and it plays BGM and effects directly. Every fragment that plays a click or cancel sound calls getSoundQueue(), and so do the tests. The mismatch makes readers look for queueing behaviour that does not exist. I want the accessor and the field named after what they hold. Callers in the option and purchase fragments and the command tests should use the new accessor name. Behaviour should stay exactly the same, including the null return while the activity is finishing.

BladeActivity holds a SoundPlayer in a field called mSoundQueue and exposes it through getSoundQueue(). The field is created alongside the FileManager. It is used to await "se_click" in both button-info handlers and the requested filename in the "sound" command handler, and to stop "stopbgm" during teardown. The accessor returns null when isFinishing() is true, and its comment tells callers to check for that. The type and the name disagree. Nothing here behaves like a queue, so the name misleads anyone reading the callers.

I'll rename the field to mSoundPlayer and the accessor to getSoundPlayer(). I'm renaming outright and not adding a second accessor that forwards to the old one. Two names for one object would keep the confusion alive. This is also internal API, and every caller sits in the project. The null guard and the isFinishing() check stay as they are. Only the identifiers change. The null checks before awaitSound in the activity also stay. The teardown call to stopSound("stopbgm") still has no guard, as it does today.

Changing the accessor breaks every caller at compile time, so they all have to move in the same change. BladeOptionFragment calls it in its help, staff, cache and close listeners and in the dialog's yes/no handlers. BladePurchaseFragment calls it in its purchase buttons, the close button and the law button. CommandTest uses it to reach the player's "soundPool" and "bgmPlayer" by reflection. Those private field names inside SoundPlayer are a separate thing and must not be touched, or the reflection lookups will fail at run time and not at compile time. I should also search the remaining files for any other getSoundQueue or mSoundQueue references. Other files probably reference it too.

For tests, the existing CommandTest cases cover the behaviour. The sound command plays se_click through the pool, effects play once, and BGM starts and releases players as asked. They should pass unchanged apart from the accessor name. That confirms the rename altered no behaviour and that the reflection targets inside SoundPlayer are intact.